The analysis fan-out test checks what GYSDK passes to the Firebase, Facebook and AppsFlyer analysers. It never checks whether the game's events reach the Coco stats backend. A payment request, a successful payment, role creation, server entry or level-up could stop being uploaded, or go out with the wrong order id or role name, and the suite would still pass. The test should also prove that on Wi-Fi these Coco events arrive at a stats endpoint with their parameters intact. That path feeds the operators' dashboards, so a silent break there is costly.

Today the test registers the AppsFlyer, Firebase and Facebook analysers and builds an Activity. It calls CCAnalyse.initContext with placeholder ids the way CCSdk.init does, then runs GYSDK setup and pushes the game's logs through. It asserts only on ShadowLog output: the FirebaseAnalytics tag shows logEvent lines and the AppEventsLogger tag shows activateApp, the events and logPurchase 2.5. Coco analysis is registered as well, but nothing checks what it does. The uploads are probably going nowhere, or to a real host, and no assertion depends on them.

To observe the uploads I need something to receive them. I'll use the StatsServer stub under the test stubs package. I start it before the SDK is initialised so the first upload already has a target. I read back its received events per app id through AppInfo.getAppId(), so I don't hard-code "YOUR_APP_ID". That should keep working if the id gets normalised somewhere. I still need to confirm that StatsServer.start is idempotent, because other tests may start it too.

The catch is connectivity. As the comment I'm adding says, Coco events are uploaded as they come on Wi-Fi, so under Robolectric's default network they probably just queue. So I give the ConnectivityManager an active NetworkInfo: CONNECTED, TYPE_WIFI, available. ShadowNetworkInfo.newInstance leaves mTypeName null, and the analytics code probably compares the type name, so I set it to "WIFI" by reflection. There is a subtlety about which context to shadow. Analytics keeps the first context it is given, and AppInfo holds that context. If an earlier test already initialised it, I have to patch the ConnectivityManager behind that context, not the new Activity's. So I take AppInfo.getContext() when it is non-null and fall back to game otherwise. This has to happen before initContext.

Uploads are asynchronous, so asserting right after the calls would be flaky. I reuse GYSDKPayTest.waitUntil and wait until the received event names include cc_payRequest, cc_paySucc, create+role, enter+server and level+up. The plus signs are there because the names arrive URL-encoded, exactly as sent. I collect them into a TreeSet so that duplicates and order don't matter. Using containsAll, not equality, means extra Coco events such as session starts don't break the test.

Names alone don't prove the payload is right, so I also check parameters. I look up the last event with a given "e" name. That covers a stale copy of the same event left from an earlier test sharing the server. In its "p" object I assert that cc_payRequest has orderId "o-9" and level+up has roleName "Hero". These values come from what the test feeds GYSDK, which I should confirm against its calls.

No production code needs to change for this. The test gains the connectivity and JSON imports, plus ShadowNetworkInfo, ReflectionHelpers and the stub. The existing ShadowLog assertions stay as they are. The new checks go after them, and the helpers cocoEvents and eventWith are package-static in case the pay test wants them.